The crash-log buffer in CrashLogTree depends on Guava's EvictingQueue only for bounded storage of recent warnings and errors. We want that buffer to use the project's own bounded collection so this logging path stops relying on Guava's collect package. Behaviour should stay the same: newest entries kept, oldest dropped.

Today CrashLogTree keeps recent ConsoleLog entries in an EvictingQueue built with EvictingQueue.create, and the requested capacity is clamped to 0 when it is negative. The only reason to use that class is bounded storage that evicts the oldest entry. The project already has util.BoundedList, so I'll switch the buffer field's type and its construction to that and drop the Guava collect import. I'm keeping the clamping expression, which also keeps the constructor away from a negative size. The Suppliers import stays, because it is a separate Guava use.

What still needs a look is every place that touches buffer further down, such as add, iteration, size or clear calls. They have to match BoundedList's API and its eviction order. Capacity 0 is the edge case: EvictingQueue quietly accepts adds and holds nothing, and I need to confirm BoundedList does the same. Tests should cover overflow (only the newest capacity entries survive, in insertion order), a capacity of 0, and a negative capacity.